In BackGroundToast, the two early returns for a missing toast view are bare single-line ifs without braces. That breaks the project's brace style and makes a later edit easy to get wrong. Both guards should use braces, and toast behaviour should not change.

Both toast helpers in BackGroundToast call toast.getView() and cast the result to LinearLayout. From API 30 on, text toasts carry no view, so when layout is null each helper returns early and the toast shows in the platform's own style. Those guards are written as "if (layout == null)" followed by an unbraced return on the next line. That is the fragile form: a line added later under the if would look guarded but would not be. The same style cleanup is going on elsewhere, for example the single-line return in SettingsActivity, so I'll do this file the same way.

The fix is to wrap each return in braces. The condition and the early-return behaviour stay exactly as they are. There are two spots, one per helper, and both need it. The later "if (tv != null)" check is another unbraced if and probably deserves the same treatment, but I'm leaving it out of this pass. This is purely structural, so no new test is needed. A check that the null-view path still returns without touching the TextView would cover it.